Several local variables and one helper method in the SDK's UI code have names that say the wrong thing. The clipboard helper is called copyFromBoard but writes text to the clipboard. A variable holding a trimmed password is called length, and a FileHelper is called downloadFile. These mislead readers and make maintenance error-prone. The names should match what the code actually does, with no change in behaviour.

In LoginLayout, three names mislead. The click handler calls ClipManagerUtils.copyFromBoard, whose own doc comment says it copies text to the clipboard, and it does that with setPrimaryClip. In setPassword, the first 15 characters of pass have leading zeros stripped in a loop, and the result goes to passwordView. That string is named length, which reads like a number. The FileHelper instance used to resolve a cached image path is named downloadFile. This is a pure rename. I keep the substring bounds, the startsWith("0") loop, the > 15 check and the decode try/catch exactly as they are.

Renaming copyFromBoard to copyToBoard changes a public static method, so the declaration in ClipManagerUtils moves with it. Every caller has to move too, or the build breaks. This file has one caller, and the rest of the project still needs a search for others. I'm also tidying similar names elsewhere at the same time: downloadFile in LogoLayout, the url variable in LogoFragment, xname in PopLayout, and isShow and tv in HucnDialog. No behaviour should change, so a successful build plus the existing tests is the check. One thing worth pinning down: setPassword still strips leading zeros from the 15-character prefix.